The drawer's skills badge, which shows the player's free skill points, goes stale. Opening the skills tab brings fresh player info with the current points, but the badge does not pick it up. It stays wrong until some other screen refreshes the player. The badge should follow the points the skills tab just received.

Today SkillSummary carries a PlayerInfo in its player field, next to the arsenal and the free and max skill points. Nothing passes that player on, so the player info cache never sees it, and the drawer badge that reads from the cache keeps the old value. Other content types probably already hand their player to the cache through the PlayerAwareContent interface. I would rather join that existing path than push a special refresh from the skills screen into the drawer. That way whatever already consumes PlayerAwareContent updates the cache the same way for every response.

So SkillSummary implements PlayerAwareContent, getPlayerInfo returns player, and the class comment says where the info goes. An edge case is a summary without a player. getPlayerInfo then returns null, and I still need to check that the consumer ignores null instead of clearing the cache. A test should deserialize a skills response and check that the cached player's skill points, and so the badge, match it.